When a remessa with sales is closed, the Fechar_Exportar request sent to the web service must include every item of each pre-sale. Today only single-item pre-sales are checked, and multi-item ones may lose items, leaving incomplete remote records.

In Remessa, at least one query assigns to a shared cursor field instead of a local variable, and several methods never close their cursors. If the export loop and a helper it calls both use that field, an inner query can probably replace the outer one mid-iteration, so a pre-sale with more than one item may send only part of its items. My fix is to use a local Cursor and close each cursor once it is finished with. I also want the export's catch block to call DbMov.fechabanco(), so a failure does not leave the database open. I prefer this to patching the loop logic because the cause is the shared, unclosed cursor.

In fecharRemessaComVendasUsaFecharExportarEDepoisNaoHaMais, I insert a second ITEMPREVENDA row for the same pre-sale. I assert that the "itens" list in the first Fechar_Exportar call has size 2. The existing checks on the remessa status, the PREVENDA status "E" and the closing message still have to pass.